The library screen has no way to show the books that are actually in the database. After onboarding, a new user should land on a library that lists every stored book, such as the seeded samples "The Clockmaker of Verona" and "Notes from a Northern Archipelago", each with its title and "by" author. The most recently updated books should come first. The list should update on its own when books are added or changed. Each entry must still open that book's preview with its own id. Without this, the library is empty and a user cannot reach any book.

Right now BookDaoImpl can only read one book at a time. readBook prepares "SELECT * FROM books WHERE id = ?", binds the id, steps once, and builds a BookEntity inline. It does this with two local helpers, text and long, that look up columns through FocusUtils.getColumnIndex. The design settings go through converters and the format through SourceFormat.valueOf. There is observeBookById for a single book, but nothing exposes the whole table. So the library has nothing to list.

I'm adding observeAllBooks to the BookDao interface and implementing it in BookDaoImpl with database.createFlow over the "books" table. Tying the flow to that table name should make it re-emit when rows change. That is probably the same mechanism observeBookById already uses, but I should check. The query orders by updatedAtEpochMillis DESC. It steps the statement until step() returns false and collects the rows with generateSequence.

I'm moving the row-to-entity code out of readBook into a shared row(statement) function, so the list and the single read build entities the same way. I prefer that to copying the column mapping a second time. readBook then only binds, steps and calls row. It still returns null when there is no row. An empty table simply gives an empty list.

Above the DAO, the seeder needs an observeBooks that maps each entity with EntityMappers.toBook and empty chapters, because the list only needs the stored totals. EditorViewModel exposes that as a StateFlow that starts as an empty list. LibraryScreen renders it, and each item opens preview/{bookId}.

Tests should pin down three things. After "Get started", the library shows both sample titles and their "by" author lines. Tapping a book's preview lands on preview/{bookId} with that book's id. The theme setting on the same screen still survives a restart.